The order confirmation screen is wrong when it holds both a single "buy now" item and items from the cart. The displayed total shows only the cart sum, dropping the single item. The submitted order sends the first cart item in the same slot as the single item, so one of them probably never reaches the server. Totals also show raw floating-point results, such as long trailing digits, instead of amounts to the cent. The total should cover every item on the screen, every item should be submitted, and all totals should be rounded to the cent.

Today `showSingleGoods` sets the total to `shop_price` times `num` whenever `goods` is present. The cart branch then starts its own `totalPrice` at 0 and rewrites `totalPriceText` on every pass. With a single item of "12.5" x "2" and a cart line of "3" x "1", the screen briefly shows 25.0 and then 3.0, so the single item disappears from the total. On submit, the single item goes into `goods[0][id]` and `goods[0][number]`, but the cart loop also numbers from `i`. The first cart item therefore writes the same `goods[0]` keys. Both problems come from the same cause: the cart path acts as if it were the only source of items.

For the total, I seed `totalPrice` with the single item's amount when `goods` is not null, and with 0 otherwise. I could instead add the single amount once after the loop. But the text is already rewritten inside the loop, so seeding keeps every intermediate value correct and needs no extra write. For submission, I keep a starting index that becomes 1 after the single item is added, and the cart keys become `first + i`. A separate running counter would also work, but an offset is the smallest change and keeps the loop readable. When `goods` is null, the offset stays 0, so cart-only orders are numbered exactly as before.

For rounding, I use `Math.round(x * 100) / 100.0` in both the single-item display and the cart loop. `String.format("%.2f")` would turn "25.0" into "25.00" and change how every total looks. Rounding the double keeps the current style and the documented examples while removing floating-point noise such as 0.1 x 3. The cart screen's handler prints the total it receives in message 1 the same way, so it needs the same rounding to stay consistent. I update the comments here too: the cart total now adds to the single-item total instead of replacing it, and the slot numbering is described where the offset is set.

Edge cases: if `cartItems` is null or empty, the single-item total from `showSingleGoods` stands and only `goods[0]` is sent. If `goods` is null, the seed and offset are both zero. A non-numeric price or number still throws NumberFormatException, and seeding now parses the single item's fields a second time, so a bad value fails in the same place as before. Rounding changes only the shown text. The running sum stays unrounded, so errors do not build up across passes.

A test should check three cases. First, 12.5 x 2 plus a cart line of 3 x 1 ends at "￥28.0" rather than "￥3.0". Second, with both present, the request carries the single item at `goods[0]` and the cart items from `goods[1]` on. Third, a cart-only order still starts at `goods[0]`. It should also check that a product like 0.1 x 3 shows "0.3".